Rounded rectangles get visibly different corner rounding depending on orientation. A wide shape gets a larger arc than the same shape turned tall. For example, at divisor 10 a 200x50 shape gets 13 and a 50x200 shape gets 5. Corner rounding should depend only on the shorter side, so the result is the same whichever way the shape is turned.

In updateArcSize, when width > height the arc is height / arcDivisor plus a constant 8. Otherwise it is width / arcDivisor with no offset. Both branches already use the shorter dimension, so only that extra 8 makes the result lopsided. A 200x50 shape ends up with 13 and its 50x200 twin with 5. The offset has no counterpart in the other branch, and nothing in the method justifies it. The fix is to drop it so the wide branch matches the tall one. I will not add an offset to the tall branch, because that would enlarge every square and tall shape's corners instead of fixing one outlier. archeight still mirrors arcwidth.

The comment describing the 13/5/10 results needs rewriting to match. Squares are unaffected because they take the width branch. Callers or stored expectations that relied on the larger wide-shape arc probably need a look. A test should pin down that 200x50 and 50x200 at divisor 10 both give 5 and that 100x100 gives 10.